The playback listener callbacks carry odd numbered names, onPrepared3 and onCompletion3 here and onPrepared2 and onCompletion2 in the simple video view. Implementers must remember which suffix each view uses. The callbacks should be plainly named onPrepared and onCompletion, matching MediaPlayer's own callback names.

VideoPlayerView's OnPlaybackListener declares onPrepared3 and onCompletion3 next to onPausedChanged and onSurfaceReady. The MediaPlayer completion and prepared listeners forward to these suffixed methods. SimpleVideoView has a near-identical interface that uses a "2" suffix. The meaning of the numbers is unclear. They add nothing for callers, and they make the two listeners look unrelated when they have the same shape. Renaming to onPrepared and onCompletion removes the noise and matches MediaPlayer's naming. The forwarding calls inside the anonymous listeners then read naturally, and they still resolve to playbackListener, not the enclosing MediaPlayer callback.

Java offers no deprecated alias here. Every implementer has to be renamed in the same step, or it will fail to compile. SimpleVideoView and its users, VideoToAudioActivity, VideoSpeedActivity and RotateVideoActivity, change alongside this. I still need to search for any implementer of VideoPlayerView's listener that uses onPrepared3 or onCompletion3. Behaviour does not change, so compiling the project and checking that prepare and completion callbacks still fire is enough.